After a purchase in this buy dialog finishes or fails, the result is passed to whatever fragment the preferences report as "current". That may not be the page the user is looking at, so the store page can miss its error or its item refresh. The result should go to the page actually on screen, and every other place that asks for the current page should behave the same way.

Today the dialog has two paths. On a request error it runs its error-code switch, which dismisses in some cases, and then calls onRequestError(errorCode) on the fragment from getCurrentFragment() if that fragment is a NormeTorFragment. On success it reduces the store item's month buy count by selectedCount, dismisses, and calls onItemUpdated(getStoreItem()) on the same lookup. The weak point is "current". It probably records the last fragment set, not the one shown, so a hidden or stale NormeTorFragment can get the callback while the visible one stays out of date.

I'll ask the preferences for the visible fragment through getVisibleFragment() and keep the instanceof checks. I could instead hand the dialog a listener from the fragment, but that changes how every caller opens the dialog. The same lookup is used in the VIP room views, BaseActivity's touch dispatch, the chat invite views, the goods adapters and several dialogs. All of them should switch together so they agree on which page is on screen. I still need to check how visibility is decided, for example while a dialog covers the page. If the visible page is not a NormeTorFragment, the callback is skipped, and on success the count is still reduced locally. A test should cover two cases: a visible NormeTorFragment receives both callbacks, and a hidden one does not.